The adapter that fills form rows keeps two local variables it never reads: an audio duration parsed from the item's JSON, and a final alias of the row's edit field. They add noise and compiler warnings. I want them gone, with no change in behaviour.

In setItemValue, the code parses attr_val into a JSONObject and pulls out audio, audioUrl, text and pictures. It also computes a long duration from audio.optLong("duration") when audio is non-null, but as far as I can tell nothing reads it. It has no side effects beyond the lookup, so dropping it cannot change behaviour. The same goes for the final EditText edit that aliases viewHolder.edit1 just before the TextWatcher is attached. The watcher already refers to viewHolder.edit1 directly. I still need to confirm that the anonymous class body never uses edit before I delete it, or the build breaks.

I'm removing the variables rather than wiring duration into the UI, because nothing asks for duration to be shown. This is only tidying. The only check needed is a compile plus a look at the rows: audio, text and pictures items render as before, and typing in edit1 still triggers the update.